The ad request classes keep the ad's type in a field called `adCount`, and the native banner constructor takes it in a parameter called `priority`. Every report call then passes `adCount` as the type argument. Neither name says what the value is. `priority` is worse, because the class already has a `priority` field that tracks a pending show request. Readers mix these up easily. The code should name this value for what it is, the ad type. What gets reported must stay exactly the same.

In `NativeBannerAd`, the constructor's third argument is named `priority` and goes to the `AdRequest` constructor. It probably ends up in the inherited `adCount` field, but I still need to check `AdRequest` to confirm. That field is then sent as the type argument in every `AdReporter` call from this class: the close event 15, the load-success status 10, the impression status 18, and event 8 at the end of the show path. The same class also has a real `priority` field that holds the show-request state. It is set to 3 on close, and a load checks for 1 or 5 to replay a pending show. With the parameter sharing that name, the constructor looks as if it seeds that state, and `adCount` looks like a counter. It is neither.

I am going to rename the base field to `adType` and the constructor parameters to `adType`. This covers `NativeBannerAd`, `BannerAd` (where it was `lv`) and `NativeAd`. `InterstitialAd` and `RewardAdHandler` assign 3 and 12 directly, so they switch to `adType` too, and so do their `reportError` and `reportAdEvent` calls. I am keeping the `priority` field as it is. It is a different concept, and renaming it here would blur the purpose of the change. Any other reader of `adCount` in files I have not opened still needs a sweep.

This is a pure rename apart from the `AnalyticsManager` calls in `InterstitialAd` and `RewardAdHandler`, which are replaced with different methods. A test should pin down that each ad type still reports the same type argument it did before. For example, a native banner built with type N reports N on load, impression, show and close. The `priority` show-replay behaviour should stay unaffected.